Several identifiers in the app break Java naming conventions or are misspelled. Examples are a method named ConvertTextToSpeech in upper camel case, "mDataSring", "fininshedLayout", and an adapter for choices that is named as if it held words. These names make the code harder to read and search. They should follow standard lowerCamelCase and be spelled correctly, with no change in behavior.

In this activity the speak button's click handler calls a private helper named ConvertTextToSpeech(mWord). That helper substitutes "Content not available" for null or empty text and speaks with QUEUE_FLUSH. The upper-camel-case name reads like a type or constructor, which goes against Java method conventions. I'll rename it to convertTextToSpeech and update its only call site in the click listener. Because the method is private, nothing outside this class can depend on the old name, so the rename stays local and the body is untouched.

The same helper and call pattern exist in ActivitySynWord, so I'll rename it there too for consistency. While I'm at it I'll fix the misspelled fields mDataSring in ClassWords and ClassSynonyms; their public getDataString() keeps its name. I'll also fix fininshedLayout and rename the spinner adapter in ActivitySyn1 to mChoiceAdapter. A build will confirm no stale references remain. Behavior should be identical: tapping the button still shows the toast and speaks the word or the fallback phrase.